Firestore errors reach us under seven different alias names: Y70, FirestoreException, SyncException, X70, FirestoreErrorCode, SyncErrorCode and ResultCode. They all mean the same exception or its Code enum. Readers have to look up what each alias stands for. Call sites should name the real Firestore types directly.

This file defines seven typealiases. Y70, FirestoreException and SyncException all point at FirebaseFirestoreException. X70, FirestoreErrorCode, SyncErrorCode and ResultCode all point at FirebaseFirestoreException.Code. Different callers picked different names for the same thing, so a PERMISSION_DENIED check reads differently in each file and hides which API it uses. I'll delete the alias block and trim the header comment so it no longer promises other class names. I'm keeping the extension property b on FirebaseFirestoreException, because callers such as the catch blocks in FirestoreRepository still read e.b. Converting those is a separate step.

Every user of an alias now needs the FirebaseFirestoreException import and the full names. That covers StepsSubmitCoroutine, Transformer3, PartnerSync, PartnerInviteCreator, StepTrustHelper, FirestoreRepository and the then() cast in Transformer3LibraryParts. The switch-map field in EnumSwitchMap3 is named after ResultCode, so I'll rename it to match the real enum. Any code that reads that field by name probably needs a look too. The change is rename-only, so behaviour should not move. A compile of the whole project is the real check that no alias use is left. A test should still pin down that PERMISSION_DENIED maps to the same status and message as before, and that other codes fall through the same way.